The screener favorites screen calls the basic API's favorites methods by their old names: fetchFavStrategies, saveFavStrategy and deleteFavStrategy. The basic API now names its endpoints after the domain they serve, so these calls no longer match it. The favorites screen should again compile against the current API. Loading, saving and deleting screener favorites should work exactly as before, with no change in behavior.

The activity goes through StockModuleManager.getInstance().getBasicApi() in three places. loadFavorites calls fetchFavStrategies with a ResponseListener. The save dialog calls saveFavStrategy with a query map holding category and fav_name. The delete button calls deleteFavStrategy(item.id, ...). The basic API is being moved to names based on the endpoint's domain, and callers across the module are changing with it, for example getOptionList, getStockQuotes and getSouthNorthCapitalFlow. So these three call sites have to follow: getScreenerFavorites, saveScreenerFavorite and deleteScreenerFavorite.

Each one is a rename only. The arguments and listener bodies stay the same. Favorites are still cast to an ArrayList, save and delete still cast to JsonObject, and delete still reloads on both success and error. I could keep deprecated aliases on the API instead, but that leaves two names for the same call. A comment in loadFavorites still mentions fetchFavStrategies, and I should probably refresh it. I also still need to check that the new API methods keep the same signatures and response types. A test should confirm that load, save and delete each hit the matching renamed method and handle the responses as before.